The methods in SampleHelperTwo have names that say nothing about what they do, such as ClickColorsUnderlying, AlreVio and YetOxygenInequality. The same meaningless names also turn up in the sibling helper classes, where they belong to methods that do entirely different things. Anyone reading or calling these helpers has to open each body to learn whether it prints, compares clock readings, returns a Date, throws or loops. Every method should have a name that describes its behaviour, and the naming should be consistent across the helper classes. Behaviour must not change.

SampleHelperTwo holds a few small kinds of method. Two public static methods take a String[] and print "Hello". Several methods store System.currentTimeMillis() in curTimeLine and then compare it against fresh clock reads. Two methods return a new Date. Three methods throw an Exception with "Failed" and rethrow it wrapped in a RuntimeException. Two methods run an empty ten-pass loop. None of the current names relate to any of this. Because the same names appear in other helper classes for unrelated bodies, a name like ClickColorsUnderlying means nothing stable. That gets in the way of reading the code and of searching it.

I'm renaming each method after its behaviour, using a shared vocabulary: sayHello…, compareClock…, currentDate…, rethrowAsRuntime… and countToTen…. I'm applying it in the other helper classes too, so a name means the same kind of method wherever it appears. Several bodies are near duplicates, and merging or deleting them is tempting. That would change the class's surface and go beyond a rename, so I'm keeping every method and telling them apart by suffix. The suffixes are uneven: words for some families (compareClockOne through compareClockSix), digits for the rethrow family (rethrowAsRuntime1 through 3), and countToTenAgain for the second loop. I'm keeping that pattern consistent with the sibling classes rather than making it uniform in only this file. The numbering is per class, so compareClockOne in one helper is not the same method as compareClockOne in another.

Bodies, signatures, modifiers and javadoc all stay as they are. That includes the static modifier and String[] parameter on the two hello methods, and the comment that the rethrown exception's cause carries "Failed". The risk lies in references. Any caller of the old names in this project will stop compiling and needs updating. Reflective or string-based lookups would fail silently instead, and they still need a look. Several renamed methods are package-private, so callers are probably confined to the package, but I'll search rather than assume.

Tests should fix behaviour under the new names. sayHelloFirst and sayHelloSecond print "Hello", including when passed null. Each rethrowAsRuntime method throws a RuntimeException whose cause has the message "Failed". Two calls to currentDateOne return distinct Date instances. The countToTen methods return normally. The compareClock methods should simply complete without throwing, because their printed branch depends on how the clock moves between reads.